Callers across the app still reach the utility helpers through holder objects. Installing an APK is written as ContextUtils.installApk(this, path, authority), main-thread scheduling as MainThreadRunner.runInMain or runInMainDelayed, and loggers are built through LogConfig.createLogger. The helpers are meant to be called directly, with installing and toasting called on the Context itself. The install-permission activity, which installs an APK and finishes or re-prompts after a delay, needs to be moved to that style so it compiles against the reworked utilities. Its behaviour must stay exactly the same.

This activity handles APK installation when the app may lack permission to request package installs. On Android O and above it checks packageManager.canRequestPackageInstalls(). If the permission is granted, it installs and finishes. If not, it installs anyway and schedules buildPermissionDialog after 500 ms, keeping the Future in pendingFuture. Below O, it installs and finishes after 500 ms. All of this goes through ContextUtils.installApk(this, apkPath, authority) and MainThreadRunner.runInMain / runInMainDelayed. The dialog's cancel button also finishes the activity via runInMain.

The utilities are being reworked so that these helpers are top-level functions and Context extensions. The fragment and other activities that change alongside this one already call runInMainDelayed(...), runInMain {...}, baseActivity.showLongToast(...) and "Tag".createLogger(). This activity has to follow suit, or it stops compiling once the holder objects are gone. I probably could keep thin compatibility wrappers on ContextUtils and MainThreadRunner so callers don't change, but that leaves two spellings for the same thing. Migrating call sites keeps a single form.

In this file the work is mechanical. I import app.util.installApk, app.util.runInMain and app.util.runInMainDelayed. Each ContextUtils.installApk(this, apkPath, authority) becomes installApk(apkPath, authority), with the activity as the implicit receiver. The MainThreadRunner prefixes are dropped. The important detail is that runInMainDelayed must still return the same Future type, because pendingFuture is declared against java.util.concurrent.Future and is presumably cancelled somewhere in the activity. I need to confirm the new signature before relying on that. Delays stay at 500L, and the pendingAction assignments stay untouched.

One edge case is name resolution. Inside the MessageDialog cancel lambda, an unqualified runInMain must resolve to the top-level function, not to some member of MessageDialog or AppCompatActivity with the same name. I'll check that nothing shadows it. Likewise, installApk as an extension on Context must not collide with any member installApk in this class. The rest of the project, meaning ReaderChooseSourceActivity, SubscriptionFragment, WebDriver and other files, moves in the same sweep. I should grep for leftover ContextUtils., MainThreadRunner. and LogConfig.createLogger references so the old objects can be removed cleanly.

Testing should establish that the flows are unchanged. With install permission granted on O and above, the install intent fires and the activity finishes. Without it, the install is attempted and the permission dialog appears roughly 500 ms later, and cancelling that dialog finishes the activity. Below O, the activity finishes 500 ms after installing. A small unit check on runInMainDelayed should confirm that the returned Future can be cancelled and that cancelling it stops the callback from running.